The arrow-naming logic in ArrowHandler wraps the single consumed item in a one-element array and loops over it, with a break that does nothing useful. It reads as if several stacks were searched. Please simplify it so the intent is obvious, with identical behaviour.

Right now the bow-shoot handler builds a throwaway array holding only e.getConsumable() and iterates it. For that one item it checks that the item is non-null and of type Material.ARROW, and that it has item meta with a display name. If so, it copies that name onto the projectile with setCustomName, and it breaks for any arrow, named or not. With one element the loop and the break add nothing. They look left over from a search across several stacks, and the comment already says the consumed stack is the one fired. So I am replacing the loop with a local ItemStack assigned from getConsumable() and keeping the same nested checks.

The null check stays, since getConsumable() can probably return null in some cases. Non-arrow consumables still leave the projectile unnamed. The early return for non-Player shooters is unchanged. A test should confirm that a named arrow yields a projectile with that custom name, and that unnamed arrows, non-arrow consumables and a null consumable leave it unset.